The share-unlock screen tests press the share and submit controls by calling the view's click method directly, which skips what a real tap goes through. The tests should press these controls the way a user does, so they catch what a real tap would run into.

Today the test presses `tv_share` and, inside the `submit` helper, `tv_submit` by calling `performClick()` on the found view. That fires the listener directly and skips whatever a real tap goes through. So if the screen's click handling depends on more than the bare listener, these tests may pass while a user's tap behaves differently. I want both presses to go through the shared tap helper in `BaseLayerTestSupport`. This class already uses that support class for `await`, and the map guide test is moving to the same helper, so the two screens drive clicks one way.

The rest of the flow stays as it is. The server responses are served, and the test still awaits `page.getCanSubmit()` after sharing. Then `submit` fills the dialog's `EditText` with the link. The dialog's own `tv_submit` stays a direct `performClick()` for now; whether it should also use the helper still needs a look. The tests should still pin down what follows each press: sharing enables submission, and a refused link shows the server's message and keeps the screen open.